When a request is made from a browser through the GET form of the API endpoint, the Duration given apparently is not honoured, and a Site name that does not exist is not clearly refused. The request should keep its requested duration, and an unknown site should get a plain "Site not found" reply.

The existing tests in APIServiceTest cover adding requests and checking the access points stored for them. Nothing checks that the Duration parameter on the GET path survives into the stored request. Nothing checks what happens when Site names no existing site either. The handler probably treats the browser query string differently from the other call path. I still need to look at how it reads Duration and looks up the site. The fix belongs in the service, and this test file pins down the behaviour.

The test reuses saveKeyholderKeyAndSite and builds one GET URL with User, PhoneNumber, Box and Ticket. It sends Site=APIST site with Duration=3 and expects "Request successfully added." It then counts interlock_request rows for the user whose start-to-end difference is exactly 180 minutes, which pins down that Duration is in hours. The same URL with Site=APIST nowhere must return exactly "Site not found: APIST nowhere". That checks the decoded site name is echoed back rather than the request failing in some other way.